The active-credits report (CreditosVigentesReport) breaks when a requested pagaduria id contains letters. The ids are written straight into the report's SQL, so an id such as R734 is not read as a value, and those credits go missing or the query fails. Pagadurias with alphanumeric ids must appear in the report next to the numeric ones, with their credits, pagaduria name and entity. We also want test coverage showing that the ramo-level report from reconciling treasury payments against payroll lists the pagaduria, its total and both differences the reconciliation computed.

Today CreditosVigentesReport builds its list of pagadurias by walking `listaPagadurias`, turning each element into a string, and appending a comma and the bare id. It then drops the leading comma. That works only while every id looks like a number. An id like R734 lands in the SQL as a bare token, not a literal, so the database treats it as something else or rejects the statement. The cause is the missing quoting, not how the list is collected.

My fix is to wrap each id in single quotes as it is appended and to double any single quote inside the id, so each element stays one SQL literal. I keep the existing string-building shape, with the comma handling and the `deleteCharAt(0)`, rather than changing the query to bound parameters. A variable-length IN list with parameters would mean reworking how the report hands its SQL to the query layer, and that is a larger change than this problem needs. One effect is that numeric ids like 734 now arrive as '734'. The test stores R734 in `id_cat_pagaduria`, so the column probably holds text and the comparison should still match. Even so, I still need to check how the column is typed in the report's query.

The existing test `creditosVigentesDeLasPagaduriasQueRecibe` only uses the id "734", so it cannot catch this. I extend it by inserting a `cat_pagaduria` row with id R734 under ramo 734, plus a credit for RFCVIG734802 tied to that pagaduria. Then I pass both "734" and "R734" to `consultaReporte`. The assertion moves from a hand-written `assertTrue` on the report text to `FilasReporteAL.contiene`. It checks that the original credit, pagaduria and entity still show up, and that RFCVIG734802 and "PAGADURIA R734" now do too. That pins the regression, because the letter-bearing id must reach the rows, and it confirms the numeric path still works once quoted.

Separately, I add a test for the ramo-level treasury-against-payroll reconciliation report. It fills a `ConciliacionGlobalTesoreria` with ramo 731, a pagaduria name, `importeTotal` 7310.5, `importeTotalWS` 7000.25 and a `conciliacion` list of -310.25 and 7.0. This is set on the filter, and the test asserts that the output contains the name, the total and both differences. The expected "7.0" assumes the report prints doubles in their plain string form. That is a probable reading that the test itself will confirm or refute.